Unregistering a trip that has no flights fails today. A DELETE to the below-15 notification service throws, because the payload builder still computes an expiry date from the trip's flights. A DELETE should unregister the reference for any trip, flights or not, so a cleared trip never leaves a registration behind.

Right now buildBelow15Payload always calls calculateExpiryDate(tripObject) and sets the result on notificationData, whatever the request type. The existing comment says this also runs for DELETE, so a flightless trip throws there. That makes no sense. Only a PUT attaches notificationData to the payload, and a DELETE sends just the identifying fields. The expiry is computed and then thrown away. I could make calculateExpiryDate tolerate an empty flight list, but then I would have to invent an expiry for a case that never needs one. I'd rather move the expiry calculation inside the existing PUT branch, so a DELETE never touches the flights at all. A PUT for a flightless trip probably still throws, which is unchanged.

The test should pin this down. I'll register "DEL123" with a normal trip via PUT. Then I'll send the DELETE using a new Trip with the same id, List.of() for flights, and march(1). The test checks that the held reference clears. It also checks that buildBelow15Payload for that flightless DELETE returns null notification data.